In the splash-ad code of LongActivity, some local variables have misleading names. The orientation value is named after the Worker.checkIsShu check that produces it, and the built ad parameters reuse the builder method's name. Readers misread what these values hold. The locals should be renamed to say what they mean, with no change in behaviour.

In LongActivity, the local that stores the result of buildSplashSlot(posId) is also called buildSplashSlot, so it reads as the method and not as the AdParams it holds. Inside buildSplashSlot, the int set from Worker.checkIsShu(this) is called checkIsShu. Yet it holds an orientation code, 1 or 2, and is passed to setSplashOrientation. I want to rename these to splashParams and orientation. The same kind of cleanup is going on in SingleFloatView, where names like vwPopX become maxX.

This is only a rename of locals, so the logic stays exactly the same. There is still the null check before new UnifiedVivoSplashAd(...).loadAd(), the 3500 ms fetch timeout, and the 1/2 mapping. Both variables are local to their methods, so nothing outside the methods needs updating. I don't need a new test. The existing behaviour, including ad init falling back to go2Next on error, should stay the same, and a compile check should be enough.